The shopping-guide controller test that checks the no-Wi-Fi cover appears once sound is turned on leans on the idea that every progress tick raises the cover. It unmutes, waits a second and expects the cover, which doesn't match how the cover is actually triggered. The test should drive the real trigger, a reported pause, and then check that the cover shows.

Right now the test binds a video model with width, height and duration but no cover image. It plays until the controller reports it is playing, then unmutes through VideoPlayerHelper and idles the main looper for one second, expecting the no-Wi-Fi view to be VISIBLE. The comment says sound-on progress ticks put the cover up. As I understand it, the cover comes up on the player's pause report delivered through onProgressUpdate. Simply letting time pass is not that event, so the assertion relies on timing instead of on the path that actually matters. The cover view also probably needs cover image dimensions to lay out, and the model has none.

I'll give the video an ImageModel cover with width 400 and height 300 to match the bind size. After unmuting I'll call VideoPlayerHelper.getInstance().pause() and then idle the looper once, with no timed wait, so the test pins down that pause with sound on makes the no-Wi-Fi view VISIBLE. I'll also update the comment to name the pause report as the trigger.